The blood-pressure logging screen cannot use the vital log form binding as it stands. Its fragment works with views named btnSave, systolicCounterView, diastolicCounterView, pulseCounterView, logWeightHeader and positionRadioGroup. The binding class instead exposes generic names like saveButton, primaryCounter and optionsLayout, so the fragment does not compile against it. The binding's public fields should carry the names the fragment and the layout's view ids use. The other vital logging bindings need the same treatment so each logging screen can bind cleanly.

Today VitalLogFormBinding stores its views in public final fields with neutral names: saveButton, primaryCounter, secondaryCounter, tertiaryCounter, primaryLabel, secondaryLabel, header, optionsLabel and optionsLayout. The fragment logic reads pulseCounterView, systolicCounterView, diastolicCounterView, logWeightHeader.time and positionRadioGroup's selected view id, and it uses binding.btnSave for the loading state. None of those names exist on the binding, so the fragment cannot compile when it is pointed at this class. The fix belongs in the binding's field names, not in the fragment.

I plan to rename only the public fields and keep the private constructor's parameter names and order. Bind and any other code that calls that constructor can then stay as they are. The mapping follows the blood-pressure meaning. The primary counter is systolic, the secondary is diastolic and the tertiary is pulse. The two labels become headerBloodPressure and headerHeartRate, the options pair becomes positionQuestionTv and positionRadioGroup, and the header becomes logWeightHeader because that is the name the fragment already uses. The scroll root and the four toggles stay parameters only. The constructor's own comment says they are accepted just so bind can require them.

The sibling bindings get the same kind of rename so every logging fragment sees names that match its layout ids. These are ScrollHeaderBinding, CounterLogBinding, ScrollCounterBinding, BrareLixBinding and VitalProtocolBinding, and btnSave becomes the common name across them. Any Kotlin or Java caller still using the old field names probably needs a look and an update. A test should bind the form and check that each renamed field holds the right view. In particular, systolic, diastolic and pulse must not be swapped, because a swap would compile but save wrong readings.